Calls to SelectionCriteria.addCondition in the locker sort group combo box pass the bare numbers 1 and 9 as the operator and the connector. A reader cannot tell that these mean "equals" and "and" without opening SelectionCriteria. The same pattern appears in several table models, where comments even say the meaning of 1 and 9 "comes from SelectionCriteria". These filters should say plainly what they do. A change to the underlying codes should not silently break them, and the query behaviour must stay exactly as it is.

In LockerSortGroupComboBox, three places build a SelectionCriteria before calling genericGetAll for LockerSortGroup. The first filters on CUSTOMER_ID and LOCKER_ACTIVE = "Y". The second always filters on CUSTOMER_ID and adds LOCKER_ACTIVE only when onlyActive is true. The third filters on CUSTOMER_ID alone. Every addCondition call passes the literal 1 as the comparison and 9 as the join. Nothing is wrong with the results. The problem is that the intent is hidden, and the literals are spread across several files with nothing to keep them in step.

I plan to use the named constants SelectionCriteria.EQUAL and SelectionCriteria.AND in place of the literals. Adding local constants or a helper in each class would scatter the same knowledge again. Referring to the constants on SelectionCriteria keeps one source of truth. Before I do this, I need to confirm that EQUAL really equals 1 and AND really equals 9. If either differs, the filters would change meaning. The arguments stay in the same order, and the values passed stay the same: Long.valueOf(customerID) and "Y". The onlyActive branch and the later emptiness check on data should not be touched. Some trailing whitespace on the LOCKER_ACTIVE line inside the onlyActive branch can stay as it is.

The same substitution belongs in the other callers that use 1 and 9: WearerAdminSearchTableModel, StockRoomBUTableModel, WorkOrderProcessingStockRoomTableModel, MountingOrderStatusControlTableModel, SalesNotesTableModel, the two ExtendedWearerSearch models and WorkOrderStatusControlTableModel. I should also search for other addCondition calls with numeric literals. A useful test checks that the constants keep the values 1 and 9. It should also check that a criteria built for a customer, with and without onlyActive, produces the same conditions as before.